The golden double coupons screen loads its in-progress gear image through an unclear loader and request builder (ImageLoader, FlagNames.Builder). The request should go through the real Coil image-loading API instead, so the code is readable and matches the library the rest of the app uses.

Right now the fragment finds the gear ImageView, takes ResourceIds.large_gears, and enqueues a request built with FlagNames.Builder onto ImageLoader.get(context). The call chain is data, then target, then build, then enqueue, which is exactly the shape of a Coil request. The names don't fit, though: FlagNames in particular says nothing about images. Other files in this same cleanup swap unclear names for the real library calls. Firebase Remote Config, CanHub cropper options and AlertDialog builder methods all get that treatment, so this screen should follow.

I am keeping the request the same: same context, same gear resource, same target view. Only the loader entry point becomes Coil.imageLoader and the builder becomes ImageRequest.Builder. The two old imports are replaced by coil.Coil and coil.request.ImageRequest. I still need to check that Coil is a declared dependency and that no other code still imports flags.FlagNames or image.ImageLoader. A check should confirm that the gear image still shows in layout_golden_double_coupon_inprog while the screen is loading.